Code outside Kotlin's builder syntax, such as Java call sites or static-style helpers, needs to add a positive or negative button to a `DialogButtons` instance, and it has no way to do so today. It needs static entry points named `setPositive`, `setNegative`, `addPositiveButtonDefault` and `addNegativeButtonDefault`. Each takes the button text and an optional click handler, where a missing handler means the button only dismisses the dialog.

`DialogButtons` is currently a bare data class. It holds a mutable `buttons` list of `ButtonConfig`, a `specLayout` and an `emptyPolicy`, and has no behaviour of its own. Callers that cannot use a Kotlin DSL therefore have nothing to call. I am adding a companion object with `@JvmStatic` functions so they can be called as static members on `DialogButtons`. Each function takes the target instance, the text, a nullable suspend `onClick` and an `Int` mask. The mask marks the defaulted arguments of the builder call. Its value does not change the result, and I will say so in the KDoc. The `Default` variants simply delegate to `setPositive` and `setNegative`, so both naming styles behave the same way.

A null `onClick` becomes an empty suspend lambda. The resulting `ButtonConfig` then always has a handler, and the button just dismisses the dialog. I still need to confirm that `ButtonConfig.Positive` and `ButtonConfig.Negative` take a `ButtonTitle` and a suspend lambda, in that order. Each call appends to the list without deduplication, so two calls produce two buttons in call order.

Tests should check the following:
- Each function appends exactly one config of the right kind.
- The config carries `ButtonTitle(text)`.
- A null handler gives a no-op.
- Different mask values give the same result.